When a user deletes several messages in quick succession, only the last one reliably disappears from the list. The earlier deletes may reach the server, but the screen never learns of them. Each successful delete should be reported to the UI individually.

Right now every delete request is stored in subscriptionMap under the single key "message/remove", and onSubscribed disposes whatever is already there. Starting a delete for message B therefore cancels the in-flight observer for message A. The server call for A may still complete, but A's onSuccess never runs and the list keeps showing it. The dedup only needs to stop a repeated delete of the same message, so I'm putting message.id into the key. Repeated deletes of one message still replace each other, while deletes of different messages run independently.

There is also a second way to lose results. deletedMessage uses postValue, and LiveData coalesces pending posts, so two successes close together can reach observers as a single value. The subscriber already observes on AndroidSchedulers.mainThread(), so assigning deletedMessage.value directly is valid and delivers each message. errorMessage keeps postValue. A test should start deletes for two different ids and check that both arrive through deletedMessage.